In the comment-deletion code of DiscoverSubFragment, two locals are named commentid and postuid. The second holds a post id, not a user id, which misleads readers. I want clear camel-case names that say what each value is, with no change in behavior.

When a comment is deleted, the code captures the comment's id and the post's id into final locals before it removes the comment from post.comments. It has to capture them first because index no longer points at that comment after the removal. Both values are then used inside the callback: when result_code is 1, they are passed to ResourceTaker.removePostComment. The local holding post.id is called postuid, which suggests a user id. The other, commentid, breaks the camelCase used elsewhere.

I'm renaming them to commentId and postId and updating the two uses in the removePostComment call. These are final locals read by an inner callback, so the rename stays inside this method and nothing else in the file needs to change. Behavior is identical, and there is no new logic to test. Compiling and a quick manual check that deleting a comment still works are enough.